ClubDetailActivity still calls the old helper names for network status (NetworkUtil.isNetworkAvailable) and background state (AppUsageTracker.isBackground). Other callers across the codebase are moving to the renamed corelib utility API. This activity needs to use the same calls so it keeps compiling. Its offline toasts and its resume-on-event behaviour should stay exactly as they are.

ClubDetailActivity checks connectivity in two places. One is when it opens the feed video share flow, where it shows video_play_error_tip if offline. The other is in sendClubMessage, where it shows please_check_network_connection instead of calling presenter.sendMessage. Its Envelope receiver resumes video playback only when the app is not backgrounded and mListView exists. The corelib utilities are being renamed: NetworkUtil.isNetworkAvailable becomes isNetConnected, and AppUsageTracker's isBackground becomes isInBackground. VideoPlayHostImpl and the aggregation fragments are switching over at the same time, so the old names probably go away.

This is a straight rename, so I keep every condition's polarity intact. Each "!isNetworkAvailable()" becomes "!isNetConnected()", and "!isBackground()" becomes "!isInBackground()". I won't invent a foreground helper, because VideoPlayHostImpl itself expresses foreground as the negation of isInBackground. I still need to grep the project for remaining old call sites. There is no new logic to test. The build compiling is the main check. A quick manual check would cover three things: the offline toast in sendClubMessage, the toast before the share dialog, and resume only occurring in the foreground.